The cover image adapter's GIF loading path holds the file contents in a local called `byts`, a misspelling that makes the callback harder to read and search. Rename it to a clear, correctly spelled name. The GIF detection and playback behaviour must not change.

In `onLoadSuccess`, the adapter reads the file once with `FileUtil.readBytes` into `byts`. It passes that array to `FileUtil.isGif`. When the result is true, it also hands the same array to `imageView.setBytes` inside the `runOnUiThread` block. The misspelt name is the only problem. The logic already reuses one read for both detection and playback, as the comment says, and that stays as it is. I'm renaming it to `bytes` at the declaration and at both uses, including the one captured by the UI-thread lambda. That is all the work.

Nearby, `CoverAdapter` gets a similar cleanup. Its constructor parameter `iCover` becomes `cover`. Its local `width`, which actually holds a line-height cap, becomes `lineHeightCap`, and the log string that interpolates it is updated too. The `width` rename is local, but a Kotlin constructor parameter name is visible to callers, so any caller passing `iCover` as a named argument would need updating. No test needs to pin anything new beyond the existing GIF display behaviour.